The promoted-posts screen has no test for a user who has never promoted anything. Someone should check that opening promoted posts from settings with no promotions shows the empty-state "no data" view, so a blank or broken list does not slip through unnoticed.

PromotedPostsTest currently covers a user who has promotions, including cancelling one and checking that statusEt reads canceled_promotion and the cancel_promotion button is hidden. Nothing covers the empty case. I'll add a test that follows the existing flow: create a fresh user with SettingsTest.freshUser and a new number so it doesn't clash with the other tests, build MainActivity, open settings, and click promoted_posts_lyt. Then I let it settle and fetch the PromotionPostsFragment through EditProfileTest.shown on the settings fragment's parent manager.

The assertion should only check that the noData view is VISIBLE. That is the user-facing promise. Counting rows in the list would tie the test to the adapter. The settle time matters because the list probably loads asynchronously from the backend, and checking before it finishes would give a false result. Reusing the openSettings and click helpers keeps the test consistent with the others and handles the activity Main starts on its own.